The module class loader has three problems. When several threads load the same class at once, it can end up defined twice and fail. Sealed packages are checked against the wrong URL, so the seal test does not match the archive the package came from. And findResources gives up and returns nothing as soon as one archive fails, instead of returning what the other archives hold. All three should behave correctly.

Right now findClassInternal is not synchronized and never checks whether the class is already defined. Two threads that miss the cache together can both reach defineClass for the same name, and the second one probably gets a LinkageError. I'll make the method synchronized and call findLoadedClass first, so a thread that waited returns the class the other thread defined. Locking per class name would allow more concurrency, but one lock on the loader is simpler and matches how the rest of the class is written. For sealing, definePackage and isSealed are given entry.source, which is the resource URL of the class file. The seal base has to be the archive's code source, so I'll pass entry.codesource in both places so they agree. I still need to confirm that codesource is filled in for every entry whose manifest is set.

In findResources, the catch block returns null, which throws away everything already collected and hands callers a null instead of an enumeration. Continuing past the failing archive keeps the debug logging and returns the rest. Tests should cover concurrent loads of one class ending in a single Class object, a sealed package loaded from its own jar without a sealing error, and findResources still returning matches when one archive throws.